Photo cards in the gallery can never be selected. The base photo card always reports itself as not selectable, so the check mark stays hidden and no selection handling is attached. The card should follow the gallery's own rule for whether its entity can be selected, so that selection mode works on ordinary photo cards.

Right now `isSelectable()` in `PhotosViewHolder` just returns false. The binding code checks it first, hides `checkMark`, and returns before any selection listener is set. The comment there even says only subclasses can ever reach the rest. The gallery adapter already decides which entities can be selected (`adapter.isSelectable(entity)`), so the card should ask it rather than hard-code the answer. One alternative is a selectable subclass per gallery, but that copies logic the adapter already owns.

I'll look up the entity from `dataProvider.getEntity(position)` and pass it to the adapter. A negative `position`, meaning not yet bound, or a null entity counts as not selectable, which hides the check mark as before. The comment above the early return needs rewording. A test should check that a bound, adapter-approved entity shows the check mark and gets a listener, and that unbound or unapproved cards still hide it.